Two spots in the activity rely on bare numbers whose meaning is unclear: the scroll-state check that triggers loading the next page, and the soft-input mode set while the user types. Readers cannot tell what 0 and 16 mean without looking them up. They should read as the platform's named values, with behaviour left exactly as it is.

Today the paging check in the scroll callback compares scrollState against 0. When the last visible item equals count and hasData is 1, it shows the loading image and sends an empty message to pagingHandler. In afterTextChanged, the text watcher calls getWindow().setSoftInputMode(16). Both numbers are Android constants. 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I am swapping in those names so the intent is readable: page only once scrolling has come to rest, and resize the window for the keyboard. The values are identical, so nothing behaves differently.

The scroll callback probably lives in an anonymous AbsListView.OnScrollListener, which would let SCROLL_STATE_IDLE resolve without qualification. I should confirm that it compiles. For the soft-input mode I use the qualified WindowManager.LayoutParams name, which needs an import of android.view.WindowManager. I am leaving the call's placement, the 255-character check and the paging conditions untouched. A test, if one is written, only needs to show that paging still fires on idle at the list end and that the window still resizes when the keyboard opens.